The circular image view always reports a measured size larger than its parent allows, because it adds shadow padding on top of whatever size it is given. Under exact or at-most constraints it overflows its bounds. It should keep room for its shadow while still respecting the size limits its parent imposes.

Right now onMeasure takes the raw size from each MeasureSpec, adds shadowPadding (twice mShadowRadius, cast to int) and passes the result straight to setMeasuredDimension. The spec mode is ignored entirely. So a view given match_parent or a fixed dp size measures shadowPadding pixels larger than its parent allowed. That breaks layout contracts and can push neighbours or get clipped. Under UNSPECIFIED the size part may be zero, which would give a size of just the padding.

I want to keep the desired size of spec size plus padding and run it through View.resolveSize against the original spec. Under EXACTLY that gives the exact size. Under AT_MOST it is clamped to the limit, which here means the spec size, since desired is always at least that. Under UNSPECIFIED the desired value passes through unchanged. This is less code than checking the mode myself and matches what the framework expects. One side effect is that under EXACTLY and AT_MOST the extra shadow room goes away, so the drawing code probably needs a look to make sure it insets the circle by the shadow radius. A test should check measured dimensions for each mode.